The enter-key mode and common ban-word accessors in ManageSetting have names that say nothing about what they do. The static getter and setter for the enter-key mode are called peekAvailableContext and MediaBrowserCompat$CustomActionResultReceiver. The ban-word getter is getViewModelStore, and its setter is an instance overload that shares the MediaBrowserCompat name. The cached set sits in a field also called peekAvailableContext. Anyone reading callers such as the message edit screen has to dig into the bodies to learn which setting is involved. The names should state what each one does, and behaviour should stay exactly as it is.

Today ManageSetting exposes the enter-key mode through a static getter named peekAvailableContext(Context). It returns 1 as the default when nothing is stored or the context is null. The matching static setter is MediaBrowserCompat$CustomActionResultReceiver(Context, int). The common ban words go through an instance method of that same name, taking a Set. It marks reportFullyDrawn, caches a HashSet copy in a field that is also called peekAvailableContext, and writes "keyCommonBanWords" to the "bubblebpm" preferences. getViewModelStore reads that key once, then returns the cached set. A static method and an instance field share one name, and two unrelated setters share another. That is confusing and easy to misuse.

My plan is a pure rename: getEnterKeyMode / setEnterKeyMode for the static pair, getCommonBanWords / setCommonBanWords for the instance pair, and commonBanWords for the field. I am not folding the ban-word cache into a fresh preference read on each call. The existing comment describes the read-once caching, so this stays a naming change with no change in behaviour. The reportFullyDrawn flag keeps its name for now. It also has an unclear name, but it is tied into the caching logic, and renaming it widens the change. The odd string field next to it stays as it is.

Every caller has to follow the new names. MessageEditViewModelImpl calls ManageSetting.peekAvailableContext(app) for editMode, and its comment names getMode, so both need updating. Other callers of the setters and of getViewModelStore probably exist elsewhere and need a project-wide search. Overload resolution used to pick between the two MediaBrowserCompat methods by argument type, so each call site needs a check that it lands on the right new name. A test should pin that getEnterKeyMode returns 1 for a null context and for an empty store. It should also check that setCommonBanWords followed by getCommonBanWords returns the copied set, unaffected by later changes to the caller's set.